The component library has renamed several shared helpers, and this activity still uses the old names. The analytics logger now lives in a separate analytics package instead of the old event package. The drawable helper that returns a tinted icon has a new name. Until the activity is brought in line with these names it will not compile against the updated library. Its network option rows (WLAN, hotspot, Wi‑Fi Direct) should look and behave exactly as they do now.

Right now the QrShareWayActivity imports EventLogger from the component event package. In initNetworkItems it builds the three row icons (vc_link_wlan, vc_link_wifiap, vc_link_wifidirect), each tinted black_600, by calling DrawableUtils.tintedDrawable. The shared component code is being renamed across the project. Other callers are moving to EventLogger under the analytics package and to DrawableUtils.getTintedDrawable. GuideActivity, for example, drops TintUtil and uses DrawableUtils.getTintedDrawable with the same (drawable, color) argument shape. So this file must follow, or it breaks the build.

The fix is purely mechanical. I switch the import to the analytics package and rename the three tint calls. The arguments stay the same and so does the click-listener wiring. I won't add a local wrapper or keep an alias for the old name. Every caller is being moved together, and a shim would just keep the old name alive. I'm not touching the comment about selection being set before unsupported rows are hidden, or the logic it describes. That ordering quirk is out of scope here. SendRecordFragment also renames EventLogger.log to logEvent, so any EventLogger call in the rest of this activity probably needs checking too.

Verification is mostly compilation. The activity should build against the renamed library. After that, a quick check that the three network rows still show their icons tinted black_600 and still respond to clicks is enough to confirm nothing changed in behaviour.